When a user logs in online, the app saves their password exactly as typed in its local database, both in the user master table and in the "Password" settings row. Anyone who can read the database file can read those passwords. The local database should keep only a one-way SHA-256 hash of each password, never the typed text. Offline login must keep working against the stored value.

Today `insertUserMasterRow` puts `strPasswoord` straight into `USER_PASSWORD`. `getOfflineCollections` then matches the typed password against that column as plain text. Separately, the login code in `CollectionActivity`, `SearchActivity` and `Login_progress` calls `insertSettinginRow("Password", ...)` with the raw password. So the typed text ends up in two tables.

I'll put the hashing inside `DBAdapter` for the user master table. Both the insert and the offline lookup will go through one static helper that returns a lowercase hex SHA-256 of the UTF-8 bytes. Callers of `insertUserMasterRow` keep passing the plain password, and stored and compared values always match. `insertSettinginRow` is a generic key/value writer, so I won't hash there. The three callers will call the same public static helper for the "Password" row instead. The helper wraps the checked digest and encoding exceptions in a `RuntimeException`, because SHA-256 and UTF-8 are always available. It keeps the `String.valueOf` behaviour, so a null password hashes the text "null" the same way at write time and at lookup time.

Some things still need a look. Rows saved before this change hold plain text and will no longer match an offline login until the user logs in online again. Any code that reads the "Password" setting back, for example to send it to the web service, would now get the hash. The test should log in online through both the home screen and the design screen. It should then count rows in `Settings.SettingVal` and `UserMaster.UsrerPassword` that equal "dobby123" and expect zero. The existing offline-login steps that follow should still pass.